The device list manager implementation class is being renamed from DeviceListManagerImplement to DeviceListManagerImpl. Helper callbacks still refer to the old name and will not compile. They need to point at the renamed class so the module builds and behaves exactly as before.

SmartLightStatusCallback takes a manager typed as DeviceListManagerImplement, along with the optional ResponseHandler, the device UUID and the scene id. It handles a Pair<Int, String> result, and only does anything when a handler is present. When the implementation class is renamed, that constructor parameter type no longer resolves. The fix is just the type name. I want no behaviour change here, so invoke stays as it is, including the early exit when callback is null that leaves the cached maps untouched.

I could leave a typealias for the old name, but that keeps two names in use. Updating every reference is cleaner. DeleteDeviceGroupSuspend needs the same treatment, including its static getGroupBeans and getHomeBeans calls. Any other file that constructs these callbacks or mentions the old class still needs a search. There is no new logic to test. A clean compile, plus the existing light-scene status tests, should confirm the result handling is unchanged.